The fragments and adapters still wrap nearly every findViewById call in an explicit cast such as (TextView), (LinearLayout), (SmartTabLayout) or (RelativeLayout). Against the current SDK these casts are redundant. They produce "redundant cast" warnings, clutter the view setup code and keep otherwise-unused widget imports alive. I want all these lookups, including the one in the today-news fragment, written without the casts. Behaviour must not change: the same views should still be found, assigned to the same fields and used in the same order.

In IndexTodayNewsFragment, createLayout inflates fragment_index_today and then looks up popLayout, deployIcon, deployGrid, chosenTypeText and the float-button views, casting each result to its field type. The tab setup does the same when it assigns smartTabLayout from the custom tab just added to tab. The casts exist because findViewById used to return a plain View. It is now probably a generic method that infers its return type from the assignment target, so each cast says nothing new. The sibling fragments, the adapters and the ButterKnife binder classes use the same pattern, so this is a project-wide sweep.

The build has to compile against an SDK where findViewById is generic, or dropping the casts breaks compilation. I still need to confirm that in the build configuration. I considered swapping the casts for ButterKnife bindings, since the fragment already has a ViewBinder. But the comments in the sibling fragments explain that these views are looked up by hand because they must exist before binding runs. So I keep the manual lookups and only remove the casts.

Runtime behaviour should stay the same. Type erasure means the compiler still inserts a checked cast where the inferred result meets the field's declared type. A mismatched id therefore still fails with a ClassCastException at that assignment, just as before. Lookups assigned to a plain View, like popCloseView and cutLine, need no change. Where a result is passed straight into a method argument, as with the error-reload button in NineNineListFragment, inference comes from the parameter type. I should check that no overload makes that ambiguous. Once the casts are gone, some widget imports will be unused and can go. The binder classes also drop their casts around finder.castView.

A test should pin down that the layout still inflates and every field is non-null with the right type after createLayout, and that the smart tab is assigned before presenter.loadTabs runs. The project must also build without new warnings.